In the settings screen, the extension setSingleClickListener is imported under the alias handleSingleClick, so its call sites don't match the name used elsewhere. Readers have to look up the import to see what is called. Use the extension's real name so the code is easier to read and search, with click behavior left unchanged.

SettingsFragment imports app.extensions.setSingleClickListener with an "as handleSingleClick" alias. In onViewCreated it calls that alias on two views, binding.moreIcon and binding.bottomBar. Each handler logs its own AnalyticsTracker event and opens GoogleVipActivity.start2; the bottom bar's handler also passes 0. The alias hides the real function. Anyone searching for setSingleClickListener usages misses these two, and the name suggests a different helper than the one actually called.

I'll drop the alias from the import and call setSingleClickListener directly at both sites. The handler bodies, their event strings and the start2 arguments stay as they are, so behavior doesn't change. I need to confirm that no other use of handleSingleClick in this file depends on the alias, and that nothing else named setSingleClickListener clashes with the import. A View member with that name would shadow the extension. No test is needed beyond checking that the file still compiles and both views still debounce clicks and fire their distinct events.